Templates that span more than one week need a regression test proving that later weeks show their own shifts. Today the template tests only exercise shifts in the first week. A three-week template with a single shift on the Tuesday of week three is a good probe. Opening that template and picking "Week 3" in its week selector should show that shift (07:00) in the Employees grid. If later weeks render empty or repeat week one, managers are looking at a rota that does not match what is stored.

The existing tests in TemplateListTest seed templates on the fake server. They open the first row through openTemplate and read the Employees tab's grid. That only ever checks week one, so nothing covers the week selector in TemplateDetailFragment or whether shift_templates with a schedule_day_index beyond the first week land in the right week. I want a test that seeds a 21-day template, "Three-week rota", outside the app by inserting straight into server.store under its lock. It gets one shift for employee 102 at schedule_day_index 15, 07:00 to 15:00, which is the Tuesday of the third week.

I can't reuse openTemplate because it clicks getChildAt(0), and the new template may not be the first row. So I find the list row whose texts contain the template name and click its rl_item_container. I then wait on the detail fragment's weekRecyclerView until a "Week 3" entry appears. I click that entry's week_item_layout and wait on the grid, which I reach through pagerAdapter.getItem(0) as a TemplateEmployeeFragment, until some cell text contains "07:00". The waits look things up again inside awaitUntil lambdas, because fragments and adapters can be replaced while data loads. The failure messages dump the current week or grid texts so a failure is easy to diagnose.

The test should pin down two things: a third week is offered for a 21-day template, and day 15 maps into week 3's grid. It checks only that 07:00 is present, not which column it sits in, so it won't break on small layout details. If it fails, the week paging or day-index mapping probably needs a look. The test is the only change planned.